In the classification details list adapter, the TextView bound to `tehui_goods_people` gets a strike-through but sits in a variable called `name`. That misleads readers, since the actual goods name goes to a different view. The variable should be named for what it holds.

In `convert`, the view from `R.id.tehui_goods_people` is stored in a local called `name`, and the only thing done with it is setting its paint flags to `Paint.STRIKE_THRU_TEXT_FLAG`. The real goods name is set separately through `holder.setText(R.id.tehui_goods_name, ...)`. A struck-through price next to the shop price is almost certainly a crossed-out market or original price, so `marketPrice` says what the view is. This is part of a wider naming cleanup. `getTeHui` in the presenter and fragment becomes `getGoods`, the `loadAdapter` parameter becomes `homeAdapter`, and the `strings` list in `setRec` becomes `entries`.

The change is purely a rename of a method-local variable. Nothing outside `convert` can refer to it, and no other file needs to change for it. The existing comment about `setFlags` overwriting the other paint flags is a separate matter, and this rename does not touch it. There is no behaviour to test beyond the adapter still compiling and rendering the same as before.